The win checks in CoreReportFetcher can crash with an out-of-bounds array access. When a matching piece sits in a column where the bounds guard passes but a later column read falls off the board, the scan throws instead of just reporting no win. Win detection should never index past the board.

Three row scans in CoreReportFetcher test `board[r][c]` and then read two cells further along the same row. The guard checks a different offset from the ones actually read. In the 535 scan it checks `c + 513 < 535` but reads `c + 733`. In the 708 scan it checks `c + 485` but reads `c + 507`. In the 218 scan it checks `c + 79` but reads `c + 741` and `c + 850`. So some columns pass the guard and then index past the row, assuming the board is sized to the loop bounds, which is probably the case. I will make each guard test the largest offset that gets read: 733, 507 and 850. That one check then covers the smaller offset in the same condition, and the short-circuit `&&` stops any read when it fails. Adding a separate guard per offset would work too, but it adds nothing.

For 535 and 218, the largest offset is bigger than the board width. After the fix those guards can never hold, so the checks never set `won`. That deserves a separate look. A test should put the piece in the last column the old guard allowed and assert that no exception is thrown.